The media player keeps the key of its once-per-second statistics sampling timer in a field named `delayCloseKey`. Nothing about it delays a close, so the name misleads anyone reading timer setup or cancellation code. It should be named for what it actually is, with no change in behaviour.

The field on MediaPlayer is documented as "Name of the statistics timer." MediaPlayer2 sets it to "getStats-" + sn. The first-frame observers pass it to TimerManager.checkIfExist. The exist callbacks schedule GetStatsTask or GetStatsRetryTask under it at a fixed one-second rate. Both tasks bail out when haveCanceled reports it cancelled, and prepareP2pReconnect and the stop path cancel it. So everything the field does concerns stats sampling, and the name delayCloseKey suggests a close-delay timer that doesn't exist. I could just fix the doc comment, but a readable name is what people see at call sites. So I'm renaming it to statsTimerKey.

Since it's a public field, every reference has to move at the same time. That covers both first-frame observers, both callbacks, both tasks, and MediaPlayer2's constructor, reconnect and stop paths, plus the comments that mention the old name. Other users of the field elsewhere in the project still need a search. The key string stays "getStats-" + sn, so timer identity is unchanged. A test should check that stopping or reconnecting cancels the same timer the observer scheduled, and that a second first-frame event doesn't start a second sampler.